Every build of the app, including release builds, currently sets the user's session ID cookie for the internal development hosts as well as the production domain. Shipped builds should send the session ID only to the production domain. The development hosts should keep getting it in debuggable builds, so testing against them still works.

Right now, when a session ID is available, `CookieManager` gets `FLE-SESSION-ID` set for `courier.example`, `imwork.net`, and two LAN IP addresses, and nothing checks the build type. Those last three hosts only matter while developing. A release build has no reason to attach the session to them. I want the production cookie to stay unconditional and the three development-host session cookies to be set only when the app is debuggable.

To decide that, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `webView.context.applicationInfo.flags` at runtime rather than use `BuildConfig.DEBUG`. `BuildConfig` is generated per module, so in a library module it may not match the app's build type. The application flag describes the installed app itself, and the `webView` passed in already gives me a context, so I don't need a new dependency or parameter. The `Accept-Language` cookies, including the one for `imwork.net`, are a separate concern and stay as they are; that one may be worth a look later. A test should check that a debuggable context gets session cookies for all four hosts, and a non-debuggable context gets one only for `courier.example`.